The home screen no longer builds. The home fragment's view fields were renamed to the member-prefix style, and its bind-status text view was dropped. The class that binds the fragment's views still assigns and clears the old field names, so compilation fails. The binding needs to match the fragment's current fields again. Every view must still be looked up and assigned on bind, and cleared on unbind. Click handling on the bind-car row and the more-news icon must stay as it is. The home screen has to come back without any change in behaviour.

The binding class finds each required view in the fragment's layout by id and stores it on the target fragment. For several views, among them `ll_bind` and `iv_jiaodian_more`, it also keeps the view locally so it can attach a debouncing click listener that forwards to `onViewClicked`. On unbind it nulls every field and detaches those listeners. It still refers to `banner`, `mainTvBindCar`, `tvBind`, `llBind`, `upview`, `llObuActivate`, `listNotice`, `rvMenu`, `rvMenu1`, `llBfgl`, `llWgPark`, `llYygd`, `rvStation`, `tvStationMore` and `llWeather`. The fragment now declares those with an `m` prefix (`mBanner`, `mLlBind`, `mRvMenu` and so on) and no longer has `tvBind`, so each of these assignments is a compile error.

The fix is to follow the fragment. I rename those assignments and their matching null-outs, and I drop the `tv_bind` lookup along with its clearing. The rename is partial: `tvCity`, `llShowNotice`, `llHttpException`, `mkloderFp`, `reRequestText`, `ivCardNoticeMore`, `tvTemp`, `ivNowCond`, `llEtcTransaction` and `ivJiaodianMore` keep their names. I need to check each one against the fragment's declarations rather than assume a blanket prefix.

I am leaving the descriptive strings alone. Each lookup passes a message such as "field 'banner'" or "field 'llBind' and method 'onViewClicked'", which only shows up in the exception when a view is missing or has the wrong type. I could rewrite them to the new names, but that would only touch diagnostics. Keeping them as they are keeps the work limited to what the compiler demands. It also leaves the older names in any error text someone might search for.

The ids and the cast types do not change: `R.id.banner` is still a `Banner`, `upview` is still a `UPMarqueeView`, and `ll_obu_activate` is still an `ImageView`. So the runtime lookups behave exactly as before. Dropping `tv_bind` has one side effect. Because `findRequiredViewAsType` throws when a view is absent, the layout no longer has to contain that id. That is probably why the field was removed, but the layout still needs a look. The `ll_bind` row keeps its click wiring through `viewBind`, and only the field it is cast into changes. The `iv_jiaodian_more` listener stays untouched. Unbind must still null every renamed field and remove all those listeners, so the detached fragment is not kept reachable.

Other code has to change in the same sweep for the build to pass. In the fragment itself, `initData` now reads the cached user through `CacheUtils.getUserInfo` as a `UserBean` rather than a `UserInfoBean`. The weather branches rename their local `intent1` to `intent`. I should confirm that no other `Intent intent` is declared in the same scope there, or that rename will collide. The network-map activity now passes `Arrays.asList(select)` to `addSheetItem`, which suggests the action sheet takes a list now. Any other callers of `addSheetItem` probably need the same treatment.

A test should bind the fragment against its real layout and assert that every field, renamed or not, is non-null afterwards. It should also assert that all fields are null after unbind. Clicks on `ll_bind` and `iv_jiaodian_more` should still reach `onViewClicked` with the clicked view, and after unbind those views should have no click listener. A layout that still carries `tv_bind` must bind without trouble, and so must one that does not.